The method that binds each row of the order status timeline in DetailStateAdapter uses two locals called str1 and str2 for the row's title and its main detail message. Across a long chain of status-code branches it is hard to tell which one ends up in the title view and which in the detail view. That invites mistakes whenever someone adds or adjusts a status. The locals should have names that say what they hold. Nothing a user sees should change: every status must still show the same title and detail text as today.

The row binding starts two empty strings, str1 and str2, and a null SpannableString. It then walks the status codes "0", "00", the group "06"/"09"/"07", "01", "02", "03" and "08". Inside those branches it splits further on orderType == 1, on country against CountryTool.INDIA, and on withdrawPayout or withdrawRefund. Each branch fills str1 and usually str2 from string resources, and sets the visibility of detailView and detailSubView. After the chain, str1 goes into titleView. str2 goes into detailView when no spannable string has been built, and detailView is cleared to "" on the other path. Rows of type -1 always have detailSubView cleared.

The trouble is that str1 and str2 say nothing about where they go. In the India case, for example, the title is written twice: first the "bank is processing" text, then it is replaced with "pending". With a numbered name, a reader has to trace down to the setText calls to learn that the overwrite is about the heading and not the body. Several branches also write the title and detail together in pairs, so a swapped pair would be easy to miss.

I'm renaming str1 to titleText and str2 to detailText everywhere in the method: the declarations, every assignment in every branch, the titleView.setText call and the fallback detailView.setText call. Both are plain locals, so nothing outside this method can refer to them. The rename leaves the file's public surface unchanged. The same cleanup pass is also giving generic names like str or obj clearer names in other classes, but those are separate locals with no link to these two.

The code does suggest bigger refactors, and I'm choosing not to do them here. The "00" branch and the "06"/"09"/"07" branch compute the same title and detail, and status-to-resource pairs could be pulled into a lookup or a helper. But either would change how the branches are laid out. The visibility and detailSubView side effects are mixed in with the text choices, so moving them would risk changing what users see. A pure rename keeps every condition, the order of the India overwrite, and the spannable-string-first precedence exactly as they are. That keeps the review easy to check.

There are still edge cases to keep in mind, even though they behave the same before and after. If a status matches none of the codes, both strings stay "", so the title is blank. Some branches set only the title, such as the success and failed cases when orderType is not 1, and others may rely on the spannable string. If that string is null and the detail was never assigned, the empty default is what gets shown. I need to make sure every former str2 assignment becomes detailText and none wrongly becomes titleText. A single slip would quietly put a message into the heading.

For a test, the useful check is one that records the current output and confirms it holds after the rename. I would bind rows for each status code, for both order types, for India and for another country, and with the withdraw refund and payout flags on and off. Each case should assert the exact resource string in titleView and in detailView. It should also cover an unknown status giving an empty title, and a type -1 row having its sub detail cleared. Those cases catch a swapped or missed assignment, which is the only way this change could go wrong.